Several Robolectric test classes each keep their own copy of logging on and of checking which page an activity started. The copies have drifted apart: some clear the stored user identity and some do not, and some launch with a null intent. The tests should log on and follow page changes in one consistent way. That way a test cannot inherit an earlier account's identity, and the helpers no longer need to be fixed in several places.

In this news test, newsAsAnna writes username and userpassword into prefs and launches PageDiaryAdd with a null intent. It also has a static started helper that asserts the next started activity's class and then launches it. LogTest, SettingTest and EntryPageTest each have their own version of this. EntryPageTest's start also removes useridentity, but this file's version does not. So a leftover identity from an earlier test could probably let PageDiaryAdd skip the real logon for anna.

I'll put logOn and started into the shared Screen helper. logOn follows EntryPageTest: it removes useridentity and launches with a new Intent. started only asserts the class and returns the Intent, as LogTest's does, so callers that need the intent (LogTest keeps logIntent) can still get it. Here I'll wrap it as Screen.launch(page, Screen.started(...)) in newsAsAnna and the feedback test, and then remove the local helper. The news and feedback tests should still land on PageDiaryNews and PageDiaryFeedback. If any test or imports still depend on the removed local helper, that needs a check.